The weigh service test builds a fake non-scale USB printer with a long positional call to the UsbDevice.Builder constructor. That call is brittle and hard to read. It also duplicates device construction that the shared load-cell simulator probably already does. The test should create the printer the same way the simulated load cell's device is created.

In MtWeighServiceTest, the case checking that another USB device is ignored builds its printer by hand. It passes UsbDevice.Builder a path, vendor 0x04B8, product 0x0202, and then a long tail of positional fields: three zeros, names, version, an empty UsbConfiguration array, a serial, and five booleans. That tail is tied to one Android API level's builder signature and says nothing about intent. The new screen tests lean on LoadCellSim and ScaleHost for device setup, so the simulator is probably the natural place to own UsbDevice construction.

I plan to call a static helper, LoadCellSim.usbDevice(path, vendorId, productId), that takes only what the test cares about. With that in place, the UsbConfiguration import becomes unused and goes away. The helper itself still needs to exist in LoadCellSim and fill in the remaining fields sensibly. The test should still pin the same behaviour: registering the printer with the shadow UsbManager and broadcasting ACTION_USB_DEVICE_ATTACHED leaves the weigh service's state unchanged.